The code that drives the Composer reads poorly. Skipping, node creation, slot reads and writes, and group start and end all go through one- or two-letter members such as x, L, V, O, l, e0, G, b0, h, R, p, P_3 and m. The comments that explain how groups and nodes must balance repeat those same short names. No one can check that balancing or change a composable layout without first mapping each letter to its meaning. I want every call site and comment to use the descriptive Compose runtime names instead, with behaviour exactly the same.

Right now every branch of TrackedThingContent starts with the same guard. If the low two bits of changed equal 2 and composer.x() returns true, only composer.L() runs. Otherwise the body runs. Kinds 7 and the fallback branch build rows by hand: they read composer.P_3 and composer.m(), call composer.V(), then choose composer.l(nodeFactory) or composer.e0() depending on composer.O, and compare composer.G() against the key hash. Remembered lambdas are wrapped in composer.R(-1633490746) or R(-1746271574), checked with composer.h, stored with composer.b0, and closed with composer.p(false). Nodes are closed with composer.p(true).

The logic is sound. The trouble is that none of it can be read. The KDoc and the comments about balancing three V() calls against three p(true) calls are only useful if you already know that V opens a reusable node and p(true) ends one. TrackerDialogContent, SpellFilterComposables and LazyItemContent use the same letters, so the confusion spreads across the project.

I will use the Compose runtime's own names: getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, end, compoundKeyHash and currentLocalMap. The other files also need startRestartGroup, endRestartGroup and changed. I considered two other options. One was adding readable wrappers to ComposeHelpers, which already holds updateCompositeKeyHash and nextReplaceGroupChanged. The other was adding aliasing extensions. Both would leave two names for the same operation and add a layer of indirection. A straight rename on the Composer type keeps each call one-to-one with what it did before. It probably means renaming the members on the Composer type itself and updating every caller together, which I still need to confirm across the project.

I have to be careful about meaning. p(true) and p(false) both become end, and the boolean stays, because it separates closing a node from closing a replace group. The key-hash check still compares against rememberedValue(), exactly as G() did before. That comparison looks odd but stays as it is. getSkipping stays a call, not a property, and inserting and compoundKeyHash stay field reads. The or used instead of || in the changedInstance chains must remain, so every check runs on every composition.

The comments change along with the code: the KDoc, the balancing notes in kind 7 and in the fallback row, and the note about the stats actions group. A few comments still mention old names. One says "composer.h calls", and TrackerDialogContent mentions "composer.O". I should look at those and make them consistent. The nextReplaceGroupChanged helper takes the composer and probably calls the old end and start names internally, so it needs a look as well.

A test should confirm that behaviour has not moved. When changed and 3 equals 2 and skipping is true, only skipToGroupEnd runs, and thing, config and callbacks are never cast. Kind 7 opens three reusable nodes and closes them with three end(true) calls, and statsSummary and statsActions land inside the middle and outer nodes. The fallback row opens and closes one node, with three replace groups each closed by end(false). A remembered action is rebuilt only when an input changed or the slot holds the P.l_2.a sentinel. In the fallback row, a changed launcher alone rebuilds the launch action.